In the historical data report, the region dropdown does not reliably show the placeholder entry first, because sorting the list can move it somewhere among the real regions. When the session has exactly one region, the wrong entry can end up preselected. Separately, if running a query fails, the busy cursor stays on the panel. The placeholder should always stay at the top, and the cursor should return to normal whether or not the query succeeds.

The constructor puts Region.getBogusA() into _regions first, adds the session's regions, and then sorts the whole list with OrderByToStringIgnoreCase. Nothing keeps the bogus region at index 0 after that sort; where it lands depends on its toString. clear() selects index 1 when _regions.size() is 2, on the assumption that the placeholder is at 0, and its comment admits that it relies on sorting leaving the added entry first. So I want to sort only the real regions. Sorting _regions.subList(1, _regions.size()) does this in place. The subList view writes through to the backing ArrayList, and it is still valid when only the bogus entry exists, because subList(1, 1) is empty. I prefer this to sorting the session regions first and inserting the placeholder afterwards, because the existing add order stays as it is and the change is a single line. clear() keeps its size check, and I can drop the caveat about sorting from its comment.

The query path sets WAIT_CURSOR, calls _milanIO.runQuery, and only then sets DEFAULT_CURSOR, so an exception leaves the wait cursor showing. Wrapping the call in try/finally resets the cursor and still lets the exception propagate unchanged. Tests should check that index 0 holds the bogus region for any region names, that the rest are ordered case-insensitively, and that the cursor is DEFAULT after runQuery throws.